The chat input and several other composables (chat filter overlay, image picker dialog, orders filters dialog, visibility-tracking modifier) hold their remembered local state under a project-local holder type rather than the standard Compose mutable state type. The remembered value comes from the Compose state factory, so treating it as the project type probably does not line up with what the factory returns. That puts typing, the edit banner, mode selection, image capture and filter choice at risk. All of these screens should read and write their local state through the standard Compose state type, with no change in behaviour.

In the chat input composable the field value is remembered once: on the first pass `StateFactoryKt.createStateWithScopeAndKey` builds a state around an empty `TextFieldValueData`, stores it with `updateRememberedValue`, and the code casts it to `MutableValueHolder`. Everything after that goes through the holder. `getFieldValue` and `setFieldValue` wrap `getValue` and `setValue`. `onTextChanged` pushes outside text in only when it differs from the current text. `onFieldValueChange` stores the typed value first and then reports only the text to `userInteraction`. The send button path also keeps a second reference to the same holder.

The cause is the type at that cast and in the helper signatures. The factory is a Compose state factory, so what it returns is probably a Compose `MutableState`, and `MutableValueHolder` is probably not a type that object implements. In that case the cast would fail the first time the composable runs. I want the declared type to be what the factory actually produces. I could wrap the returned state in a `MutableValueHolder` adapter, but that adds indirection for no gain. The helpers only need `getValue` and `setValue`, and `MutableState` already provides both. So I retype the local variable, the second reference used near the send button, and the parameters of `getFieldValue`, `onTextChanged`, `onFieldValueChange` and `setFieldValue` to `MutableState`, and add the import. The bodies stay as they are, so the equal-text guard and the store-before-report order are unchanged.

The same pattern shows up wherever a remembered value is cast to `MutableValueHolder`. That includes `selectedModeState` and its get/set/click helpers in the chat filtering overlay, the pending camera URI and its lambda helpers in the image picker dialog, `screenTypeState$delegate` with `getScreenType`/`setScreenType` in the orders filters dialog, and `visibleState` in `updateVisibility`. All of them need the same retyping, or the signatures will stop matching the call sites. Any other remaining use of `MutableValueHolder` in the project still needs a look, and so does whether the type can go away afterwards.

A test should compose the chat input and confirm the remembered state is created and read without error. Typing should update the field immediately and report just the text. An outside text change that differs should replace the field value. An equal outside text should leave the cursor and selection as the user set them. For the other screens, checks should cover three things: a mode is sent only on apply, the camera URI resets to `Uri.EMPTY` after delivery, and the impression fires once the visible share of the width reaches the ratio.